Several Robolectric test classes for the equalizer screens each carry their own private copies of the same helpers. These helpers do the same few jobs: reset the app's singletons and static effect state to simulate a fresh process, let background work and the main looper run, read private fields by reflection, and check the equalizer's band gains. The copies are nearly identical and already drift in small ways, so a change to how a "new process" is simulated has to be repeated in every file. The helpers should live in one shared place that all these tests use.

BassFragmentTest ends with a block of private static helpers. assertGains reads the DynamicsProcessing held by the EqualizerEffect's "equalizer2" backend and compares the pre-EQ gain of ten bands against the expected levels divided by 100. processor() digs that processor out by reflection. settle() runs four rounds of an empty ThreadPool task, each followed by idling the main looper for 300 ms. newProcess() releases EffectManager2 and nulls the "instance" field of EffectManager2, EqualizerSupport, EqualizerPreference and EffectDatabaseManager. It also clears EventBus's defaultInstance, zeroes ClickThrottle.lastClickTime, drops equalizer2, clears the enabled flags on the three effects and fills EqualizerBackend.bandLevels with 100. Then there are get and set wrappers over reflection.

EffectPopupTest and at least one other dialog test hold the same code, with small differences. In EffectPopupTest, assertGains inlines the processor lookup. The copies will keep diverging, and the newProcess reset list is exactly the sort of thing that gets a new entry in one file and not the others. That leaves tests that pass or fail depending on order. This is the real risk.

I'll move the helpers into a shared, non-test TestSupport class under the app's test package and have each test class import them statically. I'm keeping them as static utilities rather than making a base test class or a JUnit rule. The tests already run in different packages, and a base class would force an inheritance chain onto fragment and dialog tests that share nothing else. Statics also keep the call sites untouched: assertGains, settle, newProcess, get and processor read the same after the import as before. In the shared version the reflection helpers wrap ReflectiveOperationException in an IllegalStateException that names the field, so a renamed field gives a clear message. I'll also split out clearInstances, clearEventBus and resetClickThrottle so tests that want only part of the reset can call it by name. The static setter becomes setStatic, which says plainly what it writes.

The newProcess order matters and has to be kept. release() goes first, then an empty task through the executor so any release work queued there finishes before the singletons are nulled. Otherwise a late background task could recreate or touch state we just cleared. settle() needs to keep its four rounds and 300 ms idle. Tests that restart the activity and check the restored gains depend on that much time passing for deferred saves and reloads. assertGains still compares within 0.01 over bands 0 to 9.

In BassFragmentTest itself, once the helpers are gone, the imports that only they used go too: DynamicsProcessing, ThreadPool, EventBus, Field, Arrays, ClickThrottle, EqualizerPreference, EqualizerEffect, EqualizerBackend, EffectDatabaseManager and EqualizerSupport. Duration, Looper, shadowOf, BassBoostEffect, VirtualizerEffect and EffectManager2 stay imported. The remaining test code probably still uses them directly for the knob drag and effect checks, and I'll confirm that when compiling. The other test classes get the same treatment. Any further files with their own copies of these helpers still need a look.

No new behaviour needs testing. The proof is that every affected test class still compiles and passes unchanged, including when run together in one JVM. That checks the shared newProcess really resets everything each class used to reset on its own. A restart test in BassFragmentTest that sets gains, calls newProcess, rebuilds the activity and calls assertGains is the main check that the reset and settle timing survived the move.